Clean up the Firebase token refresh path in the messaging service. Today it leaves compiler warnings and confusing names: an unused result variable, an unused local request code, a redundant cast, and a token record named as if it held a username. Behaviour should stay the same, and the code should read clearly and build without warnings.

When a new Firebase token arrives, the service loads the stored token through `tokenDao().getToken()` into a variable called `uName`, even though it holds an access token and token type, not a user name. If the access token is non-blank, it launches an IO coroutine that builds a `FirebaseRepository` from `ApiService().provideService(FirebaseService::class.java)` with an explicit `as FirebaseService` cast. It then stores the result of `updateFirebaseToken` in `apiResult`, which nothing reads. The news notification code also declares `requestCode = 1602`, which is never used, because the pending intent already passes `REQ_CODE_NEWS_NOTIFICATION`.

I rename `uName` to `token` and `rp` to `firebaseRepository`, drop the cast, call `updateFirebaseToken` without binding its result, and delete the stray `requestCode`. The cast is probably redundant because `provideService` appears to return the requested type generically, so I need to confirm its signature before removing it. The update stays fire-and-forget, and I keep the comment saying so. None of this changes behaviour, so existing tests are enough. At most, a check that a blank access token skips the update still holds.